Screen-measurement helpers in lib_common are split across numbered variants such as ScreenUtils2 and ScreenUtils3. That makes call sites inconsistent and confusing. MakingActivity and the other screens should measure screen width through the single ScreenUtils helper, so one utility serves the whole app.

Today MakingActivity.adjustBottomPanel takes the screen width from ScreenUtils2.getScreenWidth(mContext) and stores it in a float. It then divides by 4.0f to size the middle-left portion and set margins on mBottomLayout. Other activities mix ScreenUtils2 for width with ScreenUtils3 for status-bar and navigation-bar height. The numbered names give no hint of which one to use. The sibling activities are moving to ScreenUtils for width, status-bar height and navigation-bar height, so this file has to follow. If it doesn't, it keeps depending on a class that is on its way out.

The change is small: swap the import and the one call to ScreenUtils.getScreenWidth(mContext), keeping the same argument. Elsewhere the result goes into an int, and here it is widened to float as before, so the division stays the same. I still need to confirm that ScreenUtils.getScreenWidth returns the same measure ScreenUtils2 did, meaning full display width and not usable width. A quick layout check should confirm the bottom panel's margin is unchanged.